The new image attachment preview no longer compiles against the current client API. The attachment's variant list and the image loader's parameters have been renamed, so image previews in chat cannot build or show. The view needs to follow the present API so previews load again.

In NewImageAttachmentView, the ImageAttachment branch reads the stored attachment's variants through `videoImageVariants` and then calls `imageLoader.loadImage` with named arguments `imageType` and `id` inside `ImageType.CustomImage`. Those names no longer match the API: the attachment now exposes `variants`, `loadImage` takes its image argument as `type`, and `CustomImage` names its identifier `variantId`. Other call sites across the project are being brought in line the same way, for example the avatar loading in the review adapter, so the cause is a shared rename and not local logic.

The fix is only to rename, with no change in behaviour. I keep `orEmpty()` so a null variant list still falls back to the original image id. I keep the same `fitSize` bounding and the same corner radius dimension. Beyond compiling, a test should check two things: an attachment with null variants still requests the original id, and the preview size stays within the limit.